Pasting whitespace-only clipboard text into the source field still triggers a translation of an empty string, while the translate button treats blank input as no text. Paste, and the swap-and-retranslate actions elsewhere, should behave the same way and reject whitespace alone.

In TranslateClickListener, the paste branch copies the first clipboard item into sourceText. It then checks the untrimmed length before calling activity2.translate with the trimmed text. A clipboard holding only spaces or newlines passes that check, so translate receives an empty string instead of the user being told there is no text. The button path trims before checking, so the two disagree.

The smallest fix is to trim in the condition itself, which matches what the button already does and what translate receives anyway. I leave the setText of the raw clipboard text alone. The listeners for swapping languages and retranslating in the other activities have the same untrimmed check, so they get the same one-word fix. I also reword the comments that described the old mismatch. A test should check that whitespace-only clipboard text does not reach translate and that text with surrounding spaces is still sent trimmed.